The U1 tab of the bonus screen lists the store card's point-log rows, but each row is drawn from the shop-order fields, so most of its text comes out as "null". After the U1 tab has been viewed, switching back to the shop tab still shows the U1 card's total as the member's points. Separately, the daily refresh stamps for the marquee and banners are recorded as the GMT+8 day, while the screens compare them with the device's own day. On a device in another zone this refreshes at the wrong time. Readable U1 rows, correct totals per tab and consistent day stamps are wanted, with tests that hold them.

Today the bonus list adapter fills every row from the Order_* keys that NetBounsTask writes. The U1 rows come from the bundled point files and carry different keys. Each lookup on such a row returns null, and string concatenation prints it as the word "null". The shop tab's click handler also swaps the adapter back to adapter_Net, but it never resets txt_mpoint, so the U1 total stays on screen. In ECAPIService, markUpdated formats the day with its zone pinned to GMT+8. The screens that read those stamps format today in the device's zone. The two disagree whenever the device's day and GMT+8's day differ.

For the adapter I plan to branch on the row's shape: a row that has PTL_DATE is a point-log row and gets date plus time, amount, store, point change, balance and remark, and other rows keep the order path. For the totals, the shop tab should rewrite txt_mpoint from login_data's "bonus". For the stamps, I would rather drop the GMT+8 pin in markUpdated than change every screen that compares with today. That is one place instead of several, and the comparison then matches on whatever zone the device is in.

The bonus test in this file already signs in as demo01 and visits BonusActivity twice, so it is the natural home for the U1 checks. JoinsTest's separate U1 test can go, and its doc line can point here. I lift bonus and list out of the visit loop so the same activity can be clicked onward. After clicking btn_BonusU1Card and finishing tasks, I keep the old totals of 128, 40 and 88 and the count of 2 rows. I also pin the second row's text: date "2014/06/02 19:05", store "門　市: 藍象廷", amount "消費金額: 8800元" and balance "點數餘額: 128". A loop over the row's children then asserts that none contains "null". That loop probably assumes every child of the row layout is a TextView, which I should confirm in the layout. Then clicking btn_BonusNet must put "150" back in textView_Bonus1_1. I reuse CardScanTest.text for these reads.

For the start-up test, the test as it stands computes the expected day in GMT+8 too. It would pass whether the app used GMT+8 or the device's zone, as long as the test machine's day matches Taipei's. To pin the behaviour, I set the default zone to one whose day differs from GMT+8's right now. If the GMT+8 hour is below 18, Etc/GMT+12 is twenty hours behind and lands on the previous day. Otherwise Etc/GMT-14 is six hours ahead and lands on the next day. The threshold leaves some margin around midnight, so the run is not flaky.

The default zone is global to the JVM, so I save it and restore it in a finally block before the home-screen part of the test runs. Inside that block the expected value is simply today formatted with an unpinned SimpleDateFormat, which is the way the screens format it.

The edge cases are a row that has both shapes and an empty bonus in login_data. The key check decides the first. The "0" default covers the second. I also need to confirm that the U1 rows' remaining keys, such as REMARK and PNT_CHG, are present in the bundled files, or they may still print "null". The child loop checks this for the second row only.